The custom smooth scroller in the message view extends an unclear base class, q_2, and overrides two hooks named c() and d(). Nobody can tell that these control snap direction. Make the class read as a standard LinearSmoothScroller that snaps to start on both axes, without changing behavior.

CustomRecyclerLayout currently extends q_2 from androidx.recyclerview.widget and overrides c() and d(), both returning -1. Its doc comment can only say that these "hooks" report -1, which tells a reader nothing. The behavior only makes sense once you see that q_2 is the linear smooth scroller, and that c() and d() are its horizontal and vertical snap preferences. A value of -1 there means snap to start. I want the import, the supertype and the overrides to use the real names, LinearSmoothScroller with getHorizontalSnapPreference and getVerticalSnapPreference, and the comment to state the snap-to-start intent.

The constructor and the AppMethodBeat i/o calls stay as they are. The return values stay -1. Other places that reference q_2 or call c()/d() on this type probably need the same renaming, so I still need to search for them. A test should show that both preferences return -1 and that scrolling to a target position brings the item to the start edge.